The codebase uses its own immutable list type, named AssertionFlags, where Guava's ImmutableList is meant. The name hides what the type is and keeps a second copy of a standard collection around. Code such as SampleStreamGroup should use Guava's ImmutableList directly, so readers and tooling see the real type.

In SampleStreamGroup, the constructor gets its builder from AssertionFlags.createBuilder(). getNextLoadPositionUs reads each ForwardingSource's items into an AssertionFlags and checks whether they contain the flags 1, 2 or 4. Nothing in these uses depends on anything beyond what an immutable list offers. Elsewhere the same type is called through wrap, copyOf, of and builder-style factories, and it is subclassed by ListWrapper3. So I treat AssertionFlags as an alias for ImmutableList and switch to com.google.common.collect.ImmutableList everywhere, rather than keeping a thin shim or renaming it locally. A local rename would still leave a second list type next to Guava's.

Here I add the import and use ImmutableList.builder() in place of createBuilder(). The local in getNextLoadPositionUs becomes ImmutableList. That only compiles if ForwardingSource.items is declared as ImmutableList too, which I still need to check. The builder is still assigned to FlowDefaults, so I have to confirm that type accepts what builder() returns. The same goes for the other call sites, such as TrackListBuilder and ExtractorList. A test should check that the flag check in getNextLoadPositionUs gives the same minimum as before.